The "flags" state codes are raw numbers scattered across the Realm storages, the data managers, sync and pull logic. 0 means default, 1 dirty, 2 deleted and 4 not updated. Readers have to guess what each number means, and one typo silently breaks filtering or sync. The meaning should live in one named place and be used everywhere.

In BaseRealmStorage, getDirtyItems queries rows where "flags" equals Integer.valueOf(1), across all rows. The subclasses' getDefaultRealmResults exclude Integer.valueOf(2). The sync manager, data manager and pull logic use bare 0, 1, 2 and 4. The values only make sense through comments. I want shared named constants for default, dirty, deleted and not-updated. I'll put them in the realm package, since HasFlags and the models live there. Every query and setFlags call then references them. Local per-class constants would keep the duplication, and an enum would need conversion, because Realm stores an int field.

The constants must keep exactly the current values, so that stored data and server sync stay compatible. SmartMatchRealmStorage excludes the deleted flag twice. That is harmless, and I'm keeping the behaviour as it is here. Other files also use these numbers and each still needs a look. A test should pin that getDirtyItems returns only dirty rows, including ones the default query leaves out, and that default results still exclude deleted rows.